The message detail screen stores its inflated empty-state view in a local named `inflater`. That name misleads readers into thinking it is a LayoutInflater when it is really the empty view. Rename it so the setup code says what it holds and is easier to maintain.

In the adapter setup, `getLayoutInflater().inflate(R.layout.view_empty, null)` returns a View, but the result is stored in a variable called `inflater`. The code then finds `tvEmpty` through it and later passes it to `mAdapter.setEmptyView`. Anyone skimming the method could mistake it for a LayoutInflater, especially since `getLayoutInflater()` sits on the same line. Renaming it to `emptyView` states its role and matches the `setEmptyView` call it ends up in.

This is only a rename of a local variable. The empty-tip text, the switch on `msgType` that overrides it, and the adapter wiring stay the same. The only places to update are the `findViewById` lookup and the `setEmptyView` call. Since behavior does not change, no new test is needed. A check that the empty view still shows the expected tip for each message type would confirm it.